The media list adapter still calls helpers with opaque names, f.i.c.a.b for colours and f.l.d_2.c for inflating the video-thumbnail row and the native-ad row. Nobody can tell what these calls do without tracing them, so the adapter is hard to read and easy to break. The same cleanup is under way in the dashboard, slider activity and slider fragment. I want this adapter to use the standard AndroidX calls too, with the same colours, the same layouts and the same view holders.

Right now the adapter does two things through unclearly named helpers. It sets the native ad body text colour to R.color.white with f.i.c.a.b(activity, …). In onCreateViewHolder it inflates either R.layout.row_layout_new_images_videos into CardItemBinding2, wrapped in a MediaHolder, or R.layout.row_video_list_native_ad into AbstractNativeAdBinding, wrapped in a NativeAdHolder. That inflation goes through f.l.d_2.c with the inflater, layout, parent and attach=false. Judging by the argument shapes and the matching edits in the sibling classes, these are probably the colour lookup and the data-binding inflate. So I'm mapping them to ContextCompat.getColor and DataBindingUtil.inflate, which is the same mapping the other files use. The other choice would be a thin local wrapper, but that only moves the unclear names somewhere else.

The view-type branch stays as it is. The viewTypeVideo check still picks the media layout, and every other type still falls to the ad layout. The arguments, including attachToParent=false, carry over unchanged. DataBindingUtil.inflate is generic, so assigning to the typed binding variables needs no cast. I have to add the ContextCompat and DataBindingUtil imports, and the data-binding and androidx.core dependencies probably need a look in the build config. A test should inflate both view types and check the binding class and holder type. It should also check that the ad body text colour resolves to white.